In the subtitle settings dialog, the arrow-icon helper takes two icon resource parameters whose names (`iconResId`, `iconResId1`) do not say which one is the pressed icon and which is the normal one. Callers and readers have to dig into the body to find out. Clearer parameter names and matching Javadoc are wanted, with no change in behaviour.

`updateArrowIcon` takes an `ImageView`, two `int` resource IDs and a `KeyEvent`. On `ACTION_DOWN` it sets the first ID as the background and scales the view up. On any other action it sets the second ID and scales back. The Javadoc already says the first is the pressed resource and the second the unpressed one. The names `iconResId` and `iconResId1` don't carry that, though, and at a call site the two ints are easy to swap. I'll rename them to `pressedIconResId` and `normalIconResId`, update the two `@param` tags to match, and use the new names in the two `setBackgroundResource` calls.

I'm not reordering the parameters and not wrapping the pair in a small type. Both would make every caller change and could quietly flip icons if one call were missed. A rename keeps the signature's order and types, so existing call sites probably compile and behave as before. They still deserve a quick look to confirm the argument order really is pressed-then-normal. Nothing functional changes, so no new test is needed. The existing behaviour stands: pressed icon and scale-up on key down, normal icon and scale-down otherwise.